The on-ground in-flight entertainment screens identify movies, TV and music by the bare numbers 0, 1 and 2. These numbers are scattered across the header setup in the details screen, the tabs, the list filters, the request handlers and the model converters. Readers have to rely on comments to know which number means which type, and a typo would go unnoticed. Every place should refer to media types by their named values so the meaning is explicit and stays consistent.

Right now GroundDetailsFragment switches on getMediaType() with cases 0, 1 and 2. Movie hides the trailer text and the gradient and shows the disclaimer. TV hides the trailer and cast views. Music hides the description. The only thing tying those numbers to media kinds is a comment saying they follow the mapping in GroundMediaListFragment. The same literals show up in GroundContentManager's handler map, in GroundContentFragment's tabs and navigateToTab, in OnGroundFavoritesFragment's merged list requests, and in the Movie, TvShow and Album converters. navigateToTab already takes an @MediaType int, so the seatpairing MediaType constants are the obvious thing to use instead of a new enum or a local set of constants.

Since the replacement constants probably have the same values as the literals, the behaviour should not change. The tab comment requires the values to stay 0, 1 and 2, so I still need to confirm that. Where the switches already have default branches, those stay as they are. A test should check that movie, TV and music media still produce the same header visibility as before.